The version strings from the fingerprint service come back padded to a fixed buffer width with trailing NUL characters. Callers have to strip these before they can use or compare the strings. The service should return clean version strings that end at the real text.

Right now fp.getVersion() returns a Version whose mQfpVersion, mSgkVersion and mOemFormatVersion keep the whole fixed buffer. The test even asserts that mSgkVersion has length 256. internal.getVersionInfo() has the same problem, so each test calls replace("\0", "") before comparing. The daemon probably writes a fixed-size, NUL-padded field, and the service turns all of those bytes into a Java String. The right fix is to stop at the first NUL when decoding, in the service code that builds these strings, rather than have every caller strip it. mQfpCapabilities and mQfpServiceVersion already compare cleanly, so they need no change.

The tests should compare the exact strings "MockQfpVersion", "MockSgkVersion" and "MockOemVersion". The length-256 assertion has to go, because it pins down the padding. A buffer that has no NUL at all should still decode to its full width. The same edit includes related robustness checks for an unreachable device and a -1 reply. I still need to look at how the service decodes those.